The example program's console output is hard to read. Every line starts with a cryptic tag such as "J1", "J4" or "J8". The tags mean nothing to someone running the example, and they clutter the output for the date arithmetic, the workflow start, the XDQL results and the other demos. I want the output to describe itself: each line should read as plain text that says what it shows, with no opaque prefix. This matters because the example is meant to teach the library's utilities, so a reader needs to follow the output without a key. The behaviour itself should not change.

Right now `main` in `Example` runs a series of demos and prints each result with a short tag in front. The exec queries over `REPOSITORY` print "J4 exec query, rows changed: ". The `DateUtilImpl` calls print lines starting with "J1 ", and the date comparison block prints a line starting with "J2 ". The read query passed to `printRows` is labelled "J3 read query row: ". The deliberate exception from `ExceptionsUtilImpl` prints "J5 halted: ". The workflow start and its `dmi_package` rows use "J6". The XDQL string result uses "J7", and the stored object with its read-back uses "J8". The tags are not in order of execution, since J4 runs first, and nothing in the output explains them. To a reader they are noise.

The need is purely about presentation. I want every message to stand on its own. For most lines that just means dropping the tag and capitalising the first word that remains: "Exec query, rows changed: ", "Halted: ", "Started workflow: ", "XDQL result:". The date lines already begin with the date value followed by a description such as " + 1 MONTH: " or " + 90 MIN: ". Once the tag goes, the date itself opens the line, which reads fine. The same holds for the "after" comparison line, which starts with `later`.

A few labels need more than a deletion, because without the tag they would lose context. "J8 stored as: " would become a bare "stored as", which doesn't say what was stored. I'll make it "XDQL stored as: " so it ties back to the XDQL result printed just before. "J8 read back: " becomes "Read back: ". "J6 dmi_package: " becomes "dmi_package: ". That label names the type being queried and follows straight after the "Started workflow" line, so its meaning is clear.

I also considered renumbering the tags into execution order, or swapping them for section headers. Both keep a layer of indirection the reader has to decode, and the example has no legend for tags anyway. Descriptive prefixes are simpler, and they sit naturally with the existing `printRows(label, dql)` helper, which just takes the label string it is given. So nothing about `printRows` or how it is used needs to change, only the strings passed in.

Edge cases are minimal. Several lines now begin with a `Date`'s `toString()` output instead of fixed text, which is acceptable. The text after that date stays exactly as it was. I have to keep the string concatenation intact: the comparison line spans several lines with `+` continuations, and only its first literal changes. The DQL strings, the workflow parameters, the `NewObjectDefinitionParams` name "documents.xml" and the control flow all stay the same. The only other code change is in this one file. Any docs or expected-output samples that quote the "J" tags would probably need a look, but I am making no claim that such material exists.

For verification, a test that captures standard output from `main` against a stubbed or in-memory repository should pin down the new prefixes. It should check that no line begins with a "J" followed by a digit, and that key labels such as "Exec query, rows changed: ", "Halted: The contract is not signed.", "Started workflow: " and "XDQL stored as: " appear. It should also confirm that the number of printed rows is the same as before, which shows that only the wording changed.